The invite-code submission chain in LiveInputInviteCodeActivity calls RxJava operators through unclear one-letter methods such as b and a. This makes the threading and lifecycle binding hard to read and check. It should use the standard, readable RxJava operator names, matching the cleanup being done across the codebase.

Right now the submit flow shows the progress dialog and builds an observable from SubmitInviteCodeSource. It then chains b with the work scheduler, a with the UI scheduler, a with bindUntilEvent(ActivityEvent.DESTROY), and a with the success and error consumers. The same letter a covers three different operations, so telling a thread switch from a compose step or a subscribe means checking the argument types. That is error-prone. I'm moving every call to the named operators: subscribeOn for the work scheduler, compose for the lifecycle transformer, and subscribe for the two consumers. This is the pattern used in KtvRecordActivity, ChatRoomDataPresenter and DiandianMatchSuccFragment.

The sources, consumers and DESTROY binding stay as they are. The comment says results must not arrive after the screen is destroyed, so compose has to stay after the scheduler calls.

The UI-scheduler call needs care, because each a has to map to the operator it really is. A test should pin down three things. The source runs on the work scheduler. SubmitInviteCodeConsumer and SubmitInviteCodeErrorConsumer run on the UI thread. No callback fires after DESTROY.